When the brand picker is opened from the sell tab, tapping a brand opens the car-series screen for the brand one row above the tapped one. Tapping the first row picks nothing sensible. The brand the user taps should be the one passed on.

In the item click handler, the branch taken when brancount is 3 or count is 15 reads branlist at position minus one. That offset assumes a header row sits above the brands. For the count-15 entry point there is probably no header, so every tap is off by one. Position 0 would index minus one, which likely fails outright. The other branch, for counts such as 2, 5, 16 and 20, reads branlist at the raw position and starts CarSystemActivity the same way.

The narrowest fix is to move count 15 out of the header-offset condition and into the raw-position list. brancount 3 keeps its offset. I can't tell from this handler alone whether brancount 3 and count 15 can arrive together, so that needs a look. A test should open the activity with brancount and count both 15, tap 本田 and expect 本田 as CB_Name. It should then go back and tap row 0, expecting the first brand, 别克.